The DBAdmin backup/restore test does not prove the update took effect before restoring. If the update silently changes nothing, the test still passes. The test should confirm the preference value really changed before the restore, so that passing means restore actually reverted it.

Right now the test in DatabaseToolsTest starts the database and takes a backup. It then runs an update setting the GeneratedBy/name preference to 'changed', restores with -force, and checks that the output contains "WCS" and not "changed". Nothing checks the state between the update and the restore. If the update matched no rows or failed quietly, the final assertion would pass without the restore doing anything. I want an assertion right after the update that a select on the same row returns "changed".

The shared fragment currently includes "from wcsdb.modb.wcspreference", so the update has to squeeze a FROM into a valid UPDATE, which reads oddly. I'll cut the fragment down to just the WHERE clause and write the table name out in each statement: the update, the new check and the final select. All three must use the identical predicate, so the test pins down that the value is "changed" before restore and back to the "WCS" value after.